Tapping a depot row in the web depot lists, or an app depot on the landing screen, does not open that depot's detail list. Only a detail screen that is already open for that depot has its name and toolbar title updated. A tapped row should open the depot's detail list.

Today `updateDepotName` looks up the fragment tagged "DepotDetailFragment" through the navigator. If it is a `DepotDetailBaseFragment` with the same depotId and depotType, it sets the new name and calls `updateTitle`. Otherwise it does nothing. The row taps in the web depot lists and in the landing's app depots probably go through this entry point, so a tap lands in that no-op branch when no matching detail screen is open, and the user sees nothing happen.

I'll keep the signature, since callers pass type, id and name, and forward it to `showDepotDetail(depotId, depotType, depotName)`, which already exists in this activity. The argument order differs, so I must swap depotType and depotId on the way through. I still need to check whether any caller relied on the old rename-in-place behaviour after a rename, and if so give that path its own handling. A Robolectric test should pin down that tapping a listed web depot opens its detail list with the right name in the title.